Several methods in the OBD TCP link class use local variable and parameter names that say nothing about their role, such as `iOException`, `bArr`, `byName`, `e2`, `list`, `str`, and numbered catch names like `ignored2`. That makes connect, drain, disconnect, send and error mapping harder to read and review than they need to be. I want these renamed to names that describe what each value is. Nothing a caller can observe may change: not the method signatures' types, the exceptions thrown, the log messages or the connection behaviour.

This class opens a TCP socket to an OBD adapter, binds it to the Wi-Fi network whose subnet holds the adapter address, and exposes line-based sending plus input draining and disconnect. The logic is fine. The trouble is the names. `toLinkException` takes its argument as `iOException`. The drain loop reads into `bArr`. The connect path stores the resolved address in `byName` and catches `e2`. It builds its failure text in `str` from a `list` of ad-hoc networks. `sendLine` takes `str`. `disconnect` swallows errors as `ignored2` and `ignored3`. None of these tell the reader what the value is. Some, like `byName`, even suggest the wrong thing.

I only want to change names. The lookup through `ComposeNode.findNetworkFor`, the `DeleteRequest` pair, `Colors.findAdHocNetworks` and `Joiner.joinToString` all have unclear names of their own. But they belong to other files and may be used elsewhere, so renaming them here would widen the change well beyond one file. I leave them as they are and only make the locals around them readable. Restructuring is also out of scope, for example pulling the ad-hoc message into a helper or changing how the close-on-failure path works. Keeping this to names means the behaviour stays identical and reviewing it is trivial.

The new names are `error`, `buffer`, `host`, `e`, `adHoc`, `message`, `line` and `ignored`. I need to check each for collisions. The two catch blocks in `disconnect` can both use `ignored`, because a catch parameter is scoped to its own block. The same holds if an earlier catch in that method already uses `ignored`. Reusing `e` for the `getByName` failure is fine as well: the later catch around `bindSocket` and `connect` has its own scope. The risky ones are `message` and `host` inside `connect`. If the method declares another `message` or `host` earlier in an enclosing scope, the compiler will reject the shadowing. That part of the method still needs a look. A declaration after the `if (pair == null)` block would be fine, because the inner one's scope has ended by then. In `toLinkException` the local is already called `message`, which is why the parameter becomes `error` rather than `exception`-something.

Renaming the parameter of `sendLine` from `str` to `line` does not affect callers, since Java binds arguments by position. The `@Override` annotation stays. The interface declaration in `ObdLink` may use a different parameter name, and that is harmless. I may want to align it for consistency, but no other file needs to change for this to compile.

Everything observable stays put. The log tag stays `obd.link`. The ad-hoc warning text and the "bad adapter address" message keep their exact wording. The 4096-byte read buffer, the 3000 ms connect timeout and the carriage-return terminator are unchanged. So is the rule in `toLinkException`: a `SocketException` whose message contains "reset" or "broken pipe", in any case, maps to `LinkException.Closed`, and a missing message falls back to the class's simple name.

For tests, this refactor should need no new behaviour coverage. It is worth pinning `toLinkException` if it is not already covered. A `SocketException` with "Connection reset" gives `Closed`, as does one with "Broken pipe" in mixed case. A plain `IOException` with a message keeps that message. One with a null message uses its simple class name. A test that `sendLine` writes the text followed by a single `\r` to the output stream would also guard the parameter rename. Beyond that, a clean compile and the existing suite passing are the real check.